When a "mark as read" event (type 45) arrives, the privilege price screen can crash. It indexes the activity list before checking that the list exists and is long enough, and it does its UI-facing work on a background thread. The read state should update without crashing.

Right now `onEventMainThread` is subscribed with `ThreadMode.BackgroundThread`, despite its name. For event type 45 it first calls `mActivities.get(mPosition).setIsReaded(1)` with no guard. Only afterwards does it check `mActivities != null && mActivities.size() > mPosition`. A null list or a stale `mPosition` therefore throws before the guard ever runs. I'll move the read-state update inside that existing guard, so the same null/size check protects both the update and the unread filtering loop.

The handler probably touches adapter or view state further down, since it collects unread activities and event 42 concerns unread status. It also reads fields the UI thread mutates, so I'll switch it to `ThreadMode.MainThread`. That serialises access with the UI and matches the method name. A test should post event 45 with `mActivities` null, and again with `mPosition` equal to the list size, and expect no exception. With a valid position, the item should end up read and be excluded from the unread list.